In getTransform of CMEBKMGenerator, the two local arrays are called temp1 and temp2, which says nothing about what they hold. One is the 4x4 transform read from the JT list, which gets its translation scaled by units. The other is that matrix transposed into legacy order. Anyone reading or debugging the unit scaling or the transpose has to trace the code to work out which is which. Please give them names that say what they contain, with no change in behaviour or output.

Right now getTransform declares two double arrays, temp1 and temp2. In both branches temp1 holds the 16 values from jtList[loc].getTransform(). When type is 1, those values are joined with spaces as they are. Otherwise, when meters is not 0.0, entries 12 to 14 of temp1 are divided by meters. Then temp2 is filled through the index table {0,4,8,12,...,15}, which transposes the matrix so the translation ends up at positions 3, 7 and 11. The comments already describe these roles, but the names don't, so every reader has to translate back and forth.

I'll rename temp1 to transform and temp2 to transposed. I'll keep the arrays separate rather than transposing in place, because the copy through the index table is simple and obviously correct. Merging them would also risk corrupting values as the loop reads them. Both variables are locals declared once at the top of the method, so this is a purely local change. No callers, signatures or other files are affected. I still need to catch every use: the type 1 loop, the scaling assignments, the transpose loop, and the output loop that uses transposed.length. A missed reference would fail to compile, which makes the rename easy to check.

The output must not change. A test should feed a known transform, for example one whose translation is 0.0508 with inches, and check the output for both type 1 and the other branch. It should confirm that type 1 returns the original order and that the other branch produces the scaled, transposed string. That string should match the existing output and the "Converting matrix to legacy" debug line.